The accounting menu screen freezes while its expense list loads. The loading dialog is up, but the network fetch of expenses runs on the UI thread. The app stays unresponsive until it finishes. Loading should happen off the main thread, and the list should appear once the data arrives, with the loading dialog dismissed.

Right now the AsyncTask's doInBackground does no background work. It wraps inizializzaDati in runOnUiThread, and inizializzaDati first calls elencoSpese, which does the RPC/network load, then builds the arrays sized by nSpese and sets up the views. The only thing that lets this run at all is the permissive StrictMode policy set in onCreate, so the main thread blocks for the whole fetch. The comments openly justify that arrangement by pointing at the sibling screens.

I'll split the work. elencoSpese runs directly in doInBackground, which is where the network belongs. inizializzaDati drops its elencoSpese call and runs from onPostExecute after the dialog is dismissed, so the view work stays on the UI thread. I won't move everything to the background, because inizializzaDati touches views. I'll leave the StrictMode policy in place and only reword its comment, since it no longer exists to permit network access on the UI thread. One edge case: exceptions in doInBackground are still swallowed, so if the load fails, inizializzaDati still runs with whatever nSpese holds, probably zero. A test should check that the list populates after loading and that the UI stays responsive meanwhile.